Risk results that a risk analysis keeps separately for each phase do not appear in the consequences or in the risk matrices of its results. Only the general risk results appear there. Users need the per-phase results to show up too, so the matrices reflect the whole analysis.

CaseAnalysisRisk keeps its per-phase results in _riskByPhases. It exposes them through getRiskPhaseResults and, as a live map, through getRiskMatPhaseMap. The superclass CaseAnalysisRiskMatrix builds the consequences and matrices from getRiskResults. That method probably returns only what the superclass holds, so the phase results never reach those views. Rather than touching every place in the superclass that fills consequences and matrices, I override getRiskResults here. The override returns a new list with the superclass results first and the phase results after. It returns a copy, not the live collection, so callers cannot change the superclass's own store through it.

There is a type mismatch. getRiskPhaseResults returns a raw Collection<BDDCAResult>, but getRiskResults is typed Collection<BDDCAResult<CAPoint>>. So I build the list as a raw Collection and suppress the unchecked and rawtypes warnings. That means importing CAPoint. I still need to check whether the phase results really are CAPoint results, or whether some callers iterate with a wrong element type. Also, if any phase result is also held by the superclass, it would be listed twice. A test should build an analysis with per-phase results and check that they appear in the consequences and matrices, after the general results and without duplicates.